When the live chat's "only managers and me" filter is on, each incoming batch is kept or dropped as a whole based only on its first message. Other users' messages slip through and manager messages get lost, and an empty batch crashes. The filter should check every message on its own.

Right now `LiveChatMessageAppender.run()` casts `messages.get(0)` to a `LiveChatBean` before anything else happens. When `liveChatFragment.isChecked` is set, it only tests that one message for a "manager" user type or for a uid matching `AppUtils.userData.getUid()`. It then passes the whole `messages` list to `mAdapter.addData` or skips all of it. A mixed batch is therefore filtered wrong in both directions, and an empty list throws even when the filter is off, because the `get(0)` comes first.

I'll walk the list, cast each element, and collect only the matches into a new list, then hand that list to `addData`. The unchecked branch still adds `messages` unchanged. Since nothing indexes the list anymore, an empty batch just adds an empty list. I still need to confirm that `addData` handles an empty list without trouble. A test should feed a mixed batch with the filter on and check that only the manager and own-uid messages reach the adapter. It should also confirm that an empty batch no longer throws.